When a timed document's setup runs more than once, each run starts a new progress poller. The earlier ones keep running even after the screen closes, so a document left early can still be marked completed. Closing the screen should stop all progress polling.

Right now, an enabled document with a duration gets a fresh Handler and a fresh ProgressPoller posted with document.getLevel() as the delay. The fields delayHandler and pendingTask are simply overwritten each time. onDestroy cancels only what those fields hold, which is the latest pair. Any earlier poller stays queued and can still fire after the screen is gone, asking for progress and completing the document. I could keep a list of every poller and cancel them all in onDestroy, but I only ever need one live poller. So before building the new one, I remove the old pendingTask from the old delayHandler, if there is one. That leaves at most one poller, and onDestroy's cancel covers it.

The first run has a null handler, so it needs a null check. I also update the comment to say that each poller replaces the previous one. A test should open a timed PDF that is not yet completed, close it right away, wait past its time, and check that the document is still not in the backend's completed list.